When GetActiveBasketCollector applies a successful active-basket response, it passes GetActiveBasketCountsUpdate a sharedState snapshot that the update never uses. That unused argument invites a stale-state bug later. The update should depend only on the response, the total amount, and the state it is applied to.

The collector reads viewModel.sharedState.value into currentState before calling updateSharedState, and it hands that snapshot to GetActiveBasketCountsUpdate. The update is a (PurchaseState) -> PurchaseState function. The collector's own comment says that for any count the response omits, it keeps the state it is applied to, so the snapshot is dead weight. It is also a trap: a later edit could read currentState instead of the invoke parameter. The state could change between the read and the update, so the code would then overwrite newer state with an old copy. Documenting "don't use it" is weaker than making that misuse impossible.

I'll drop the currentState constructor parameter and its property from GetActiveBasketCountsUpdate. I'll also remove the snapshot read and its comment from the collector. The branch that calls GetActiveBasketAmountUpdate when both counts are null stays the same. Any other construction sites of GetActiveBasketCountsUpdate probably need the same edit, and the compiler will flag them. A test should apply the update to a given state with only one count present. It should then check that the missing count comes from that state.